The list screen has no idea what the running colour picker is capturing. When the crosshair lands on a new colour, nothing tells the list screen, and nothing tells it when the picker goes away. Because of that it cannot show the current capture or clear a stale one. The list screen should receive each new capture as it happens and learn when the picker closes.

Today colorChanged in OverlaySession reads frame.code(), logs the colour and cursor position, and calls startForegroundService on PixolorService so the notification's share action picks up the new colour. The teardown path clears screenSession.overlay when it points to this session and then calls app.setOverlayVisible(false). No step anywhere tells the list screen about the capture. I am adding a small static listener hub, OverlayManager, on the app side. The session pushes to it: frame.bitmap goes out on each colour change, and null goes out on teardown to mean the capture is gone. I prefer pushing over having the screen poll isActive, because polling cannot tell when a new frame has arrived.

notifyCapture runs its loop over a copy of the listener list, so a listener can remove itself during a callback without trouble. The listener list is not synchronized, though. I probably need to check that every register call and every notify call happens on the main thread. A test should confirm three things: a colour change delivers the frame bitmap to onCaptureUpdated, teardown calls onCaptureCleared, and a listener that unregisters stops receiving events.